The Glide-backed image loader that every photo picker uses has a name, GlideImageLoader2, that says nothing about what it is. The "2" suffix is unclear. The class should be renamed to say what it does, and every place that uses it should be updated so the build stays clean.

GlideImageLoader2 implements CropEngine and loads picker images into image views through Glide. PatrolTemplateRecordActivity imports it and passes a fresh instance to `.imageEngine(...)` on its single-image album picker. Many other activities do the same, PickerConfig uses it as the default cropEngine, and X5WebFragment passes it to setImageLoader. The "2" suffix suggests there is a first version somewhere, but the class stands alone. The CropEngine javadoc names it too. I'm renaming the class to GlideImageEngine and moving the file to match. This is a pure rename with no change in behaviour, so I'm not adding an alias or deprecated subclass.

In this activity only the import and the constructor call change. Every other reference has to change in the same step, including the class in app.glide, PickerConfig's default, every picker activity, X5WebFragment, and the text in the CropEngine doc comment. I still need a project-wide search for any reflective or string references to the old name. Proguard keep rules also need a look. A compile is the main check. A quick run of the album picker here should confirm thumbnails still load.